The tips bot's chat-polling flow reads foreground state from a custom `ProcessLifecycle` singleton's registry. Other parts of the app are moving to AndroidX's process lifecycle. This code should read the same source too, so every consumer gets one consistent foreground/background signal.

Right now `LilyBotTips` combines the chat-update key flow with `SvgRenderKt.wrapSharedFlow(ProcessLifecycle.instance.registry.currentStateFlow)`. That wires polling to the app's own lifecycle singleton. Elsewhere, `VoipPermissionBanner`, `ChildrenRepository`, `WorkScheduler2` and `LifecycleCallbacks` are switching to `ProcessLifecycleOwner.get().lifecycle`, and `ProcessLifecycle` itself now implements AndroidX `LifecycleOwner`. If this bot stayed on the old registry, it could fall out of step with the others about when the process is started.

I'll import `androidx.lifecycle.ProcessLifecycleOwner` and pass `ProcessLifecycleOwner.get().lifecycle.currentStateFlow` into the same wrapper. I could keep going through `ProcessLifecycle.instance` now that it is a `LifecycleOwner`. But the other call sites skip it, so going straight to AndroidX avoids a second source of truth. I still need to check that `wrapSharedFlow` accepts the AndroidX `StateFlow<Lifecycle.State>` type. A test should check that bot polling turns on and off as the process lifecycle moves above and below STARTED.